Several market and reply model classes import Android's Context only to write `(Context) null` when they fetch the shared QuoteWarehouse instance. The cast and import add noise and tie plain data classes to an Android type they never use. Callers should be able to pass a bare null.

Today `getMarket` and `isRestricted` in Product call `QuoteWarehouse.getInstance((Context) null)` to get the singleton. ForeignProduct, ProductCatalog and SmartOrderReply do the same. The cast exists probably because `getInstance` has more than one single-argument overload, so a bare null would be ambiguous. Nothing in these classes has a Context to give; they only want the instance that already exists. The Context import is there just to support the cast.

I'll change every call site to `getInstance(null)` and drop the import. That only compiles if exactly one single-argument `getInstance` can take null, so QuoteWarehouse's overloads still need a look and probably need trimming. Other classes that still cast will need the same change. The lookup logic stays the same: `getMarket` still falls back to `mtNone` when no exchange is found. A test should confirm that `getInstance(null)` returns the same singleton as before, and that `getMarket` and the ForeignProduct option and future checks give the same results as they do now.